The new-table wizard's tests only check databases that fold unquoted names to upper case. We need a check that when a database keeps unquoted identifiers in lower case (an H2 database opened with DATABASE_TO_LOWER=TRUE), creating a table through the wizard with quoted identifiers turned off still opens the new table in an editor afterwards. That is where a name-case mismatch would most likely break opening the table. The test must also leave the wizard preference and the test database as it found them.

The existing wizard check creates an ORDERS table on a default database and confirms the active editor's input name contains "ORDERS", then closes editors and drops the database. That only covers upper-case folding. With lower-case folding, the wizard probably has to find the created table by its stored name, and a case mismatch would mean no editor opens. I want a check that pins this down rather than trusting the default path.

I'll build a separate configuration through CoreChecks.configuration with its own name, "wizlower", and append ";DATABASE_TO_LOWER=TRUE" to its URL. I'll register it with DbEditCore's config manager, look the database up from the dataspace root, connect, and let views settle. That needs imports for DbEditCore and Configuration. Then I open the wizard on the "public" schema, which is lower case here too. I type "orders" and untick the checkbox labelled by the "wizard.quoted_identifiers" message, found by its text because I have no other handle on it. I add one INTEGER column through the cell modifier and finish. The assertion guards against a null active editor before checking that the input name contains "orders", so a failure gives "table not opened" instead of a NullPointerException.

Unticking the checkbox probably persists into the plugin preference store under "NewTableWizardPage.useQuotedIdentifiers". So I reset that key to default after closing editors, otherwise later wizard checks would silently run unquoted. Finally I drop the database as the other checks do. The check still has to be called wherever the suite runs the other WizardChecks methods.